In the recording options menu, the third entry, Delete, is wired to a listener method named showRenameDialog. The behaviour is about deleting a recording, so the misleading name invites wrong use and confusion. The callback should be named for what it does, with the same behaviour as today.

RecordingDialogs.showOptionsDialog builds a list from R.array.recording_options. It maps index 0 to shareFile, index 1 to showFileInfo, and everything else to showRenameDialog. Its own doc comment admits the delete entry goes through showRenameDialog. The implementation in RecordingItemActions is probably the delete path: it takes the file path, falling back to an empty string when the path is null. So the problem is only the name. The method is declared rename but acts as delete, and anyone reading the menu wiring or adding a real rename later would be misled.

I'll rename the method to showDeleteDialog in the RecordingActionListener interface, in the RecordingItemActions override, and at the call site. I'll also trim the doc comment that explained the mismatch. The signature and the file/position arguments stay the same, so behaviour should not change. Any other implementers or callers of the listener still need a look. A test should check that choosing the third option calls showDeleteDialog with the right file and position.